The sharing and binding code is full of bare numbers and string literals: request methods passed as a cast zero, a thumbnail pixel limit written as "225 * 100", intent keys, result codes and platform types. This is hard to read and easy to get wrong. The code should use meaningful names, with no change in behavior.

In the WeChat share path, the icon request is built as a `LibHttpRequest` with `(short) 0` as the method. The only hint that this means GET is the surrounding logic. The thumbnail check compares `w * h` against `225 * 100`. The comment explains that this equals `THUMB_SIZE * THUMB_SIZE`, which means the limit is really the square of the thumbnail edge, written in a confusing form. I will pass the request class's named GET method in place of the cast zero, and compare against `THUMB_SIZE * THUMB_SIZE` directly. That makes the comment's arithmetic note redundant, so I will drop it and keep only the examples. The other option, keeping the literal and leaning on the comment, leaves the two free to drift apart if `THUMB_SIZE` ever changes.

The behavior must not change. A 200x200 icon is still scaled to a square, while 150x150 and 100x200 are kept. A test should pin these three cases at the boundary. The same cleanup applies to the Weibo and QZone share screens, which use intent keys and success/failure codes, and to the bind screen, which uses platform types. Each replacement needs to resolve to the value it replaces.